GoogleActivity carries several throwaway local variables that each hold a single value used once or twice nearby. There is the notification channel ID string, declared separately both where the channel is created and where the download-complete notification is built. There is the regex string in extractPreContent, and the imageUrl alias of extra in the image long-press menu. They add noise without adding meaning, and the same tidy-up is happening in OnlineActivity and SettingsActivity. I want these inlined so the code reads more directly. Behaviour must stay exactly the same: the same channel, the same notifications, the same pre-tag extraction and the same image actions.

Right now GoogleActivity declares a local String CHANNEL_ID set to "genf_notifications" in two places. The first is where the NotificationChannel is created on Android O and above. The second is where the NotificationCompat.Builder for the "Download Complete" notification is built. Each local is used exactly once. extractPreContent stores its pattern "<pre>(.*?)</pre>" in a local regex and then compiles it with Pattern.DOTALL. In the IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE branch of the hit-test menu, the code copies extra into imageUrl. The four click listeners (save, copy URL, copy base64, share) then read that copy. None of these locals does anything. They only add lines and names.

My plan is to pass the literals and extra straight to the call sites. I did think about the approach the code half-suggests: replacing the duplicated CHANNEL_ID with a single class-level constant. That would guard against the two strings drifting apart. This pass, though, is only about removing dead indirection, matching what is being done in OnlineActivity. There, the repeated SharedPreferences lookups go, and extractPreContent gets the same literal pattern. I'll keep the string "genf_notifications" spelled identically in both places. A typo in either one would post notifications to a channel that was never created, and on O and above they would probably be dropped.

The one spot that needs real care is the lambda capture. The listeners currently capture imageUrl, which is effectively final. After the change they capture extra directly, so extra must also be effectively final within this method. I need to check that it is not reassigned anywhere before or after the switch, or the code won't compile. The null checks stay the same, so behaviour with a null extra does not change. A separate point: imageUrl is declared inside a switch case without braces. Removing it also takes away a name that would otherwise be in scope for the later cases, which only helps.

Nothing else in this file has to change. The other files are doing parallel cleanups, such as dropping a redundant int cast on tts_pitch in SettingsActivity, but they don't depend on this one. For verification, a test should pin down three things. The channel ID used by the builder must match the created channel. extractPreContent must still return the trimmed text of the first <pre> block across newlines, and must fall through as before when no <pre> is present. Each image menu action must still receive the hit-test extra value.